When the My Feeds view's tab has not been shown since the workbench started, adding a bookmark or finding feeds from the directory does not work properly. The feed is meant to appear in My Feeds, but the view behind its tab has not been created yet. Both actions should work whether or not My Feeds has been opened, and the new node should be visible in its tree.

Both MyZooView.addBookmark and MyZooView.showNode act on static state. They link a copy of the node under ccp's root node, mark the view dirty, and call treeViewer.refresh(). showNode also calls treeViewer.reveal(copy). The workbench creates a view that sits behind another tab only when that tab is first shown. So at a start where My Feeds was never brought forward, its graph and tree viewer do not exist yet. The statics are then probably null, or left over from a disposed instance, and the new node either fails to land or never reaches a live tree.

The fix is to make sure the view exists before either method touches ccp or treeViewer. I ask the active page to showView with this class's name as the id and VIEW_CREATE. That flag creates the view without activating it or stealing focus from the directory view, which matters because the user is still working in the directory. A PartInitException can't really be recovered here, so I rethrow it as IllegalStateException.

The tests should first hide My Feeds with hideView, so the action finds it not created. Then they should check two things for both the bookmark path and the find path: that the copy lands under the root, and that the tree is not disposed and actually shows the node once it is expanded.